CounterPlot has three related faults. A subtitle passed to the constructor turns on the space reserved for it, but the text itself is never kept, so no subtitle appears. When the plot area does not start at the origin, the frame is sized wrong and can run past the area. Serializing a plot that has zones fails, even though the plot class is meant to be serializable. All three should behave correctly.

In the constructor, withTitle is set from whether subTitle is non-null and non-empty, but the argument is otherwise dropped. The javadoc on withTitle even says the argument is not stored as the subtitle. I will assign this.subTitle from the argument and fix that comment. A null or empty value still leaves withTitle false. In draw, h and w are computed from area.getMaxY() and area.getMaxX() minus 20. That only works when the area sits at (0,0). The frame starts at area.getX()+10 and area.getY()+10, so any offset makes the frame too large by that offset. Using getHeight() and getWidth() gives 180 by 130 for a 200x150 area at any position, and 110 high with a title, which matches the existing comment. I still need to check whether other code in draw uses getMaxX or getMaxY in the same way.

C_Zone is a non-static inner class kept by a serializable plot, so serializing fails. The simplest fix is to make C_Zone implement Serializable. That works because the outer instance it refers to is serializable too. Making it static would break existing callers. Tests should check that the subtitle is kept, check the frame size for an offset area, and round-trip a plot with zones through serialization.